When some cities are selected, the "N cities selected" summary caption is laid out inside the row of selected-city items instead of underneath it. It should appear as its own line after the row, so the count reads as a caption and not as one more chip in the row.

In the non-empty branch, the comment above the group closings says three groups must be closed: the one passed to setModifierAndIterate, the row node (endGroup(true)), and the replace group for this branch. Today only the first is closed before the summary text is built with ComposeUtils.joinCount and emitted through TextViews.text. The row node's endGroup(true) comes after that call. So the Text is composed while the row node is still open, and it becomes the row's last child. That is why the caption shows up inline with the city items.

The fix is to close the row node right after the setModifierAndIterate group, before computing the summary. The Text then lands in the enclosing replace group as a sibling after the row, and the final endGroup(false) still closes the replace group. Group balance stays the same: the same three closes in a different order. The else branch opens its own group with its own key, so it is probably unaffected, though it is worth a look for the same pattern. A test should check that, with a non-empty list, the summary Text is the next sibling of the row and not its child. It should also check that an empty list still renders the else branch.